TestApp calls MlKit.initialize in every onCreate. ML Kit keeps its context in a static that survives between tests of one class in the same sandbox, so the second test's app start can fail on a repeated initialization. Each test in a class should start its app cleanly.

TestApp's onCreate initializes Firebase, then calls MlKit.initialize(this), then calls super.onCreate(). This mimics Android running FirebaseInitProvider and MlKitInitProvider before the app starts. ML Kit stores its context in a static, and the tests of one class share a sandbox, so that static is probably still set when the next test builds a fresh TestApp. A second MlKit.initialize then probably throws, or at least does not behave like a first start. That can break later tests in a class such as PurchaseJobsTest, which is gaining another assertion on the duration label.

My fix is to initialize ML Kit only when it is not yet set up. I check with MlKitContext.getInstance() inside runCatching and call MlKit.initialize only when that call fails. I leave Firebase as it is. A test should show that two tests in one class each start the app without error.